Refreshing the cash-in list always stalls for a second before the query runs, and the stall blocks the calling thread. The same happens in the expense, sales and transfer-in list screens. Refreshes should load the list at once, with no artificial delay.

Right now refreshList in CashBankActivity calls Thread.sleep(1000) inside its try block. Only after that does it call getTransactionsByTypeAndDate with "CI", the order date and sortAscending. The Javadoc says the wait blocks the calling thread. It also says any failure, an interrupted sleep included, is only logged and the list keeps its previous adapter. Nothing in the method depends on the pause, so it only adds a second of frozen thread on every refresh. I drop the sleep and keep the query, the adapter handling and the log-only catch as they are. I also trim the Javadoc so it only says failures are logged and the old adapter stays.

I am not moving the query off the thread or replacing the delay with a shorter one. The point is to stop stalling, not to redesign loading. Once the sleep is gone, the catch no longer handles an interrupted sleep, but it still catches query failures. ExpenseActivity, SalesActivity, StepThreeSalesListActivity and TransferInActivity have the same sleep before their queries, so they change the same way. A test should check that refreshList fills the adapter right away. It should also check that a null or empty result still clears it.